Calling toString() on a SimpleScreenContentRow that has no sponsorship brand links throws a NullPointerException, even though every other unset field just prints as null. This breaks logging and debugging of rows without sponsorship. toString() should work for any row and show null for missing links.

Right now toString() builds its string by concatenation, and most fields go in directly, so a null alias, url or images just shows up as "null". The exception is sponsorshipBrandLinks: its toString() is called explicitly, so any row without brand links throws a NullPointerException. A comment inside the method even documents that requirement, which really only describes the bug. Rows without sponsorship are probably common, so logging any of them can crash.

The fix is to drop the explicit .toString() and let string concatenation handle the field. That prints "null" for a missing value, the same way the other fields do. A non-null value still gets its own toString(), so the output is unchanged in that case. I'll remove the outdated comment too. I considered a ternary or Objects.toString, but they add nothing here. A test should build a row with sponsorshipBrandLinks null and check that toString() returns text containing "sponsorshipBrandLinks=null" without throwing.